The context code borrows helpers from Mp3Tables, an audio table class, to combine contexts, look up an element by key and remove a key. That coupling is confusing. Context operations should live with context code, and the element's methods should match the renamed Context2 and Entry interface methods.

Today ContextElement implements ScopeInfo and Entry. Its plus, get and minusKey overrides forward to Mp3Tables.plusContext, Mp3Tables.getElement and Mp3Tables.minusKey. Mp3Tables had become a dumping ground: other code called it for UNDEFINED, dispatch checks and padding too. The interfaces are moving to combine, lookup and removeKey. Other callers already use the new names; the cancel check, for example, calls getCoroutineContext().lookup(p01.KEY). So the overrides must be renamed or they stop overriding. I point them at a Contexts helper (plus, getElement, minusKey) and keep the bodies as thin delegations. Re-implementing the logic inline would duplicate what other elements share.

The Context2 and Entry declarations, every other implementor and all call sites of the old names probably need updating too. That still needs a look across the project. A test should pin down three behaviours with the new names: combining an element with another context, lookup with a matching and a non-matching key, and removeKey with its own key.